On the launch screen's terms dialog, the 利用規約 (terms of use) link does nothing when tapped. A new user who wants to read the terms before agreeing cannot open them. The link should open the rental terms in the in-app web viewer, the same way the login choice screen's terms link does. The dialog should still be there when the user comes back, so they can confirm and go on to the main screen. The navigation test should drive this path from the launcher.

Right now the ConfirmDialog constructor used by the launch and login screens wires a callback that runs onConfirm when the button reports false. When the link reports true, it just returns Unit. So tapping noteText_2 in the dialog reaches the callback with link set to true, and nothing happens. The login choice already sends its terms link to WebActivity through nav_home's viewer action. The dialog should behave the same way.

I'll handle this inside the callback. When link is true, start WebActivity with the extras that ViewerAction builds from url_license_WebPage_rentacar and text_terms_into, then return Unit. I won't dismiss the dialog or call onConfirm, so the agreement is still waiting. Reusing ViewerAction's arguments means the viewer gets the same "targetUrl" extra the login path produces, so WebViewFragment loads it without a separate code path. I could instead give the dialog a second callback for the link, but every caller of this constructor would have to pass one. Both the launch and login screens want the same terms page anyway. One open point: the login screen also uses this constructor, so its link will now open the viewer too. I think that's intended, but I still need to check that screen.

The test should start from UserDrive.launchLastPage, tap backButton to bring up the dialog, and grab it via ShadowDialog.getLatestDialog. Tapping noteText_2 should launch WebActivity with targetUrl equal to the license URL and show WebViewFragment. Then tapping confirmButton_2 on the same dialog instance proves the dialog stayed usable. That tap should lead to MainActivity, which replaces the old guestMain shortcut, and the rest of the login-choice walk stays the same.